The PIN entry screen for joining a game refers to its colours, alignments, text styles and keyboard type through short opaque calls such as `Color.e()`, `Alignment.g()`, `TextAlign.a()`, `MaterialTheme.typography.e()` and `e0.d()`. Nobody can tell what they mean, and they do not line up with the Compose API the rest of the UI is moving to. Please make the screen use the real Compose names. It should keep the intended look and behaviour: a blinking cursor, a coloured selection handle, large centred PIN text, a numeric keyboard and the show/hide animation. Then the screen can be read, reviewed and kept working.

Today `EnterPinContent` builds a custom blinking cursor, selection colours, an animated show/hide container and a text field, and every constant it uses is reached through a one-letter accessor. The cursor state starts as `Color.e()`. A `LaunchedEffect` waits 350 ms and then flips the state between that value and `cursorColor`. The selection handle uses `Color.g()`. The `AnimatedVisibility` expands from `Alignment.g()` and shrinks towards `Alignment.a()`. Both the hint and the text style copy `MaterialTheme.typography.e()` with `TextAlign.a()`. The keyboard type is `e0.d()`, where `e0` comes from an import whose meaning is unclear. `getSkinColor` defaults to `MaterialTheme.colorScheme.i()`. None of this says what it is, so the code can't be reviewed and probably won't resolve against the Compose libraries the project builds with.

The fix is to use the named Compose members. I'll use `Color.White` for the cursor's starting and toggle colour, `Color.Green` for the handle, `Alignment.CenterVertically` for the expand origin, and `Alignment.Top` for the shrink target. Both styles get `MaterialTheme.typography.h1` with `TextAlign.Center`. The keyboard gets `KeyboardType.Number`, and `getSkinColor` defaults to `MaterialTheme.colorScheme.onSurface`. For the keyboard I'll import `KeyboardType` under the existing alias `e0` rather than rename it. That keeps the call site small and matches how other files in this cleanup alias their imports. I could write out a full rename through the file, but a mechanical mapping is easier to check one-to-one.

I'm inferring the mappings from the way the constants are used. Only one colour can be the "starting" cursor colour that the effect compares against. A PIN field wants a numeric keyboard. Centred text suits a code entry. There is one edge case to keep in mind. The blink works by comparing `cursorSymbol == Color.White`. If `R.color.colorTextLight` resolves to white, the two phases look the same and the cursor seems not to blink. That was already the design, so I won't change it here. The focus request still happens once, after the first delay, inside the same effect.

Some things still need a look. `typography.h1` comes from Material 2, but `getSkinColor` reads `colorScheme`, which belongs to Material 3. I need to check which `MaterialTheme` this file imports, so that both resolve, and adjust the import if they don't. The other screens getting the same treatment use the Material 2 names: the camera permission view, the snack message, the question/media section and the bottom sheet wrapper. So I should keep this screen consistent with them and not mix themes by accident. The `PinCodeVisualTransformation` and `formatPinWithSpaces` logic stay as they are.

For tests, the useful assertions are these. The text field is configured with `KeyboardType.Number`. While the field is empty, the cursor colour alternates between white and `cursorColor` on each 350 ms step. Focus is requested once, after the first step. `getSkinColor` with a null skin falls back to the supplied default, which is `onSurface` when none is passed. A screenshot or semantics check can confirm the text is centred and the hide animation collapses towards the top.